The contact role lookup crashes when the server returns a successful but empty (or null) response body. It should not crash: it should report an empty list, the same as a failed request does. The same crash exists in the other OkHttp repositories that parse StoreData.

In OkHttpContactRoleRepository, on success we hand httpResult.data to gson.fromJson with a StoreData<ContactRoleModel> TypeToken. We store the result in a non-null Kotlin type and read .records straight away. Gson returns null for an empty body, and probably also for a literal "null". Because it is a Java method, the result has a platform type, so Kotlin adds a null check at the assignment to the non-null type, and that assignment throws a NullPointerException inside the callback path. The else branch already answers with an empty ArrayList. Matching that on a null parse keeps the callback contract simple: it always gets a list.

I'll type the parse result as nullable and fall back to an empty ArrayList. The alternative is checking the body string before parsing, but that misses a "null" payload and spreads string checks around. Records on a parsed object could in principle also be null if the field is absent. That still needs a look, since this fallback covers only a null StoreData.

The same pattern recurs in the other repositories, including Supplier, Contact, PostalAddress, Clocking, SiteNote, Trade and Client, so each gets the same treatment. A test should feed a successful result with an empty body and assert that the callback receives an empty list with no crash.